In the student list of the task detail screen, the highlighted row does not stay with the student that was tapped. After scrolling, the highlight shows up on whatever student is now bound to the recycled row view, and the real selection loses its highlight. The highlight should always mark the selected student, including after scrolling. Tapping the already-selected student should still do nothing.

Right now the adapter keeps only `lastView`, the row View that was last tapped. The click handler compares `v` with `lastView` and ignores the tap when they match. Otherwise it clears the old view's background, sets `bg_read_guiji_student` on the new one, and calls `onStudentSelect` with the bean stored in the view's tag. The comment on `lastView` says the highlight follows the view and not the student, and that is the problem. When a row is recycled, `onBindViewHolder` sets a new tag and click listener but never touches the background. So a different student inherits the highlight. Also, a tap on the recycled view can be treated as "same row" and ignored, even though it now holds another student.

I'll track the selected student itself in a new `selectedBean` field and use that as the source of truth. On every bind I set the background from whether `bean == selectedBean`, and I re-point `lastView` at the holder that shows the selected bean so the next click clears the right view. In the click handler I compare the tagged bean with `selectedBean`, not the view with `lastView`, and I update `selectedBean` along with `lastView`. I use reference equality on purpose, since the beans come from the same `dataList`. One edge case needs a check: `lastView` can still point at a recycled view that is showing another student. Clearing it is harmless, because rebinding resets the background anyway. A test should select a student, scroll it off screen and back, and check that only that student's row is highlighted.